The static accessor on the groups join page fragment has an unclear, misspelled name, and it is called from the join option fragment, the join list adapters and their Copy variants. I want it to read plainly as "get the current instance" so callers are easier to follow and maintain.

In this fragment, toggling a membership puts the club's entry into groupWithMembers and calls updateURLToAppend on the join page. When selecting, the entry goes in before the call. When deselecting, the entry is put, the call is made, and then it is removed, so the join page always sees this club's entry. The accessor it reaches through, geFragment_Groups_GroupsJoinPage, just returns the static instance set in onCreate, which is null before any has been created. The name hides that, so I'm renaming it to getInstance on both GroupsJoinPageFragment and GroupsJoinPageFragmentCopy.

I'm keeping this a pure rename. The call order and the null behaviour stay as they are, including the put/remove sequence. Every caller has to move together: this fragment, GroupsJoinOptionFragmentCopy, and both adapters. Any other remaining callers still need a search. A compile is the real check. A test could confirm that deselecting still passes the club entry to updateURLToAppend.